The weekly report averages for steps and active hours are written differently from the training-minutes average next to them: each casts its numerator to float even though dividing by a float count already gives a float. Make all three read the same way without changing any computed value.

Right now avgStep is computed as a float-cast totalStepMM divided by a float-cast stepMMCount, and avgActiveHours works the same way. The avgTrainMins line just below casts only the divisor, TrainMinsMMCount. In Java, dividing any integral total by a float promotes the numerator to float anyway, so the extra cast on totalStepMM and totalActiveHoursMM does nothing. It only makes the three lines look as if they behave differently. I drop the numerator cast and keep the divisor cast. That matches avgTrainMins and still prevents integer division. Removing the divisor cast as well would bring integer truncation back, so that option is out.

The count guards stay the same. With no positive day the default is left alone, and zero days are still excluded from each average. A test should pin down that fractional results survive, for example a total of 7 over a count of 2 giving 3.5. It should also check that a count of zero leaves the default in place.